When a gauge view's data has no entries on its non-measure edge, the chart reports zero gauges and lays out nothing. That edge exists but is empty. Such data should still be laid out as a single gauge, with a gauge set column count of 1, just as when the edge is absent.

_getGaugesCount starts with one gauge. It replaces that with the non-measure edge's extent whenever getCubeModel().hasEdge says the edge exists. The comment promises a single gauge only when the edge is absent. An edge that is present with no entries gives an extent of 0, so the count becomes 0. The layout then probably ends up with no gauge columns instead of one placeholder gauge. I clamp the extent with Math.max(…, 1), so an empty edge falls back to the same single gauge as a missing one. I also update the comment to say "or empty".

I could instead check the extent inside the hasEdge branch. The clamp is shorter and puts both fallbacks in one value. Whether other code reading the edge extent directly copes with zero still needs a look. A test should build a cube with a measure layer on the row edge and an empty column layer, render a dial gauge, and assert gaugeSetColumnCount="1".